On the order details screen, the tourist's "投诉" (complain) item should sit on the screen's real action bar, which is built when the screen starts. It should become visible once the order status allows it. Tests should check the real bar rather than a fake menu.

Today onCreateOptionsMenu adds the "投诉" item hidden. For TYPE_YOUKE it calls showTouShu only if orderBean is already loaded. Its comment says the title bar is not an action bar, so the menu is built only when opened, usually after getData's response. With the screen probably getting an action bar from its theme (this still needs a check), that claim is wrong. The bar builds the menu at start, usually before getData returns. So orderBean is still null there, and the item only appears when showTouShu runs from the response and flips menuItem. The logic already covers both orders, so I only rewrite the comment. I won't add invalidateOptionsMenu, because showTouShu sets visibility on menuItem directly.

One edge case needs a look. If the response arrives before the menu exists, showTouShu must tolerate a null menuItem. The menu-time call then picks up the known status. The test should stop using RoboMenu. It should assert getSupportActionBar is non-null and wait for item 0 on the bar's menu. It should then check the item is visible and titled "投诉", trigger it, and expect TouSuActivity with the orderKid.